The home page test for an unchanged feed is flaky. It can pass or fail depending on timing, or pass without proving anything. The test should reliably confirm that the tablet feed tile shows the latest item's title and fetches its image during this home view. It should not pick up a fetch left over from earlier in the test.

Today, after the "not modified" wait, the test opens the home page and waits until any request for feeds/images/news-3.png has been counted. Then it reads the tile_caption text straight away and asserts that it equals "Storm damage cleanup begins downtown". That has two problems. An image request made earlier in the test already satisfies the `> 0` check, so the wait proves nothing about this showHome call. And the caption is read once, right after the image condition. If the view binds its title a moment later, the assertion fails intermittently.

My plan is to record the count of image requests before showHome and wait until the count goes above that baseline. The same await also polls the caption text until it matches. I take the TextView reference once, before waiting, because the view is built by the time tiles() returns. I'm deliberately avoiding sleeps and a looser condition. The click and the host.asked check stay unchanged.